Fragments currently show dialogs through two parallel helpers: the extension `Fragment.alert(message)` and a top-level `alert(fragment, message)` that only forwards to it. We want a single way to raise an alert from a fragment, so callers stop passing `this` and the duplicate wrapper goes away.

Today ForgotPasswordFragment calls `alert(this, it)` for `eventMessage` and `alert(this, "Password reset link has been sent to your email")` before `navigateUp()`. That top-level function, marked `@JvmName("alertFragment")`, just calls `fragment.alert(message)`. So the extension already does the work, and the wrapper only adds a second spelling of the same call. Inside a Fragment, `this` is the implicit receiver, so writing `alert(it)` resolves to `Fragment.alert`. Nothing about behaviour changes: the same AlertDialog appears, and it still appears before the screen pops.

I am deleting the wrapper rather than keeping it deprecated, because every caller is in this module. That means ChangePasswordFragment, DeliveryLocationFragment, OrderFragment and AccountFragment have to switch to the receiver form together, or the build breaks. Java callers of `alertFragment` would break too, so that still needs a look. A compile is the real check here. A UI test could confirm the reset message still shows.